The blog item binding still calls the divider-visibility check the old way, by building an instance of a `BlogVisibilityCheck` class. That check is now reached through its Kotlin file facade. The divider visibility needs to keep working, and the bindings need to keep compiling against the current API.

Right now the binding computes `dividerVisibility` by constructing `new BlogVisibilityCheck(viewModel, item, null)`, treating the check as a suspend lambda object. It hands that object to `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and takes `intValue()` of the `Number` result. The check has moved into a top-level Kotlin function, so Java reaches it through the `BlogVisibilityCheckKt` facade and `blogVisibilityCheck(viewModel, item)`. I need to swap the import and the call site so that `runBlocking` gets what the facade returns.

I'm keeping the shape of the call the same: the `runBlocking` wrapper, the `InterruptedException`-to-`IllegalStateException` rethrow, the cast to `Number`, and the else branch that sets 0. That way the visibility still depends only on `viewModel` and `item`. I'm following the pattern the sibling bindings use for `FindItemIndexKt` and `ItemVisibilityFlowKt`. I still need to check that the facade really returns something `runBlocking` accepts as its block, and that it doesn't need a continuation to be passed explicitly, the way the show-room toggle does. A test should pin the divider visibility for a bound item to the value the check returns, and should pin 0 for the else branch.